In the album list, snapshot and urgent events only offer the first file type, so some event files that should appear are missing. Selecting files that are already selected inflates the photo and video selection counts. Sharing a mixed selection also tries to treat every downloaded file as a video. Event albums should be complete, counts should be accurate, and video sharing should handle only videos.

When an album comes from an event, the snapshot branch builds a `types` array holding only 1 and the urgent branch one holding only 0. The immediate lookup in `tempDownloadedImageMap` uses only `types[0]`, so that stays the same. The array is probably also handed on to the later loading or download logic, which would explain why files of the companion types never show up. I will widen the arrays to { 1, 7 } and { 0, 8 }. I still need to check how the rest of each branch reads `types`, and that 7 and 8 really are the companion types for these events. The urgent-event pairing of 7 and 22 elsewhere in the file suggests the type numbers differ by context.

In the bulk-select loop, `selectSet.add(f)` runs without checking its result, so a file already in the set still bumps `videoSelectNum` or the photo count. Since `add` returns false for duplicates, I will skip the counting in that case. That is simpler than recounting the whole set afterwards. In the share path, every `isDownFinish` file gets cast to `VVideo` to read `duration`, which would fail or send wrong data once photos are selected too. I will require `isVideoFile()` as well. Tests should check that selecting a list twice leaves the counts unchanged, that a mixed selection shares only the videos and their durations, and that snapshot and urgent event albums include files of both types.